When sending a mail fails after the transport has connected, for example because the server rejects the message or a recipient, the SMTP connection is never closed and leaks. The connection should always be released, whether or not the send succeeds.

Right now SendMail calls transport.connect(), then sends only if getAllRecipients() is non-null, and then calls transport.close() as a plain statement afterwards. If sendMessage throws a MessagingException, or anything else, close() is skipped. The exception then propagates, or is caught further up, with the socket still open. Repeated failures can pile up open connections to the mail server.

I'm wrapping the recipient check and the send in a try, with close() in a finally, starting right after connect(). If connect() itself fails, there is nothing opened to close, so it stays outside. The success debug log stays after the finally, so it still runs only when no exception was thrown. The no-recipients path keeps working: nothing is sent and the transport is still closed. A test should make sendMessage throw from a mocked Transport and check that close() is still called and the exception still surfaces.